In the bank card list screen's success callback, the whole response is held in a local named `data`, so the code reads `data.optJSONObject("data")`. That is easy to misread as the nested payload. Rename the local so the response and its "data" field are clearly separate. Behaviour must stay exactly as it is.

In `onSuccess` of `requestMyBankCardList`, the callback casts `object` to a `JSONObject` and stores it in a local named `data`. It then calls `data.optJSONObject("data")` twice: once for `refreshListData` and once to parse the "list" field with `GsonUtil.gsonToList` for the add-button visibility. Both calls reach into the nested "data" field. With the local sharing that name, a reader can easily mistake which level is which. I'll rename the local to `jsonObject` and update both uses. I'm not changing any logic, including the second parse and the button checks.

The address list callback in `MyAddressAct` uses the same `data` name for the same pattern, so I'm renaming it there too to keep the two screens consistent. Nothing outside these callbacks should depend on a local variable's name. There is no behaviour change to test. A compile and a quick check that the list and add button still behave as before should be enough.